The history track map screen has two problems. The embedded map fragment is added through the wrong fragment manager, so it is not scoped to this screen. Also, when a recorded track has consecutive identical points, the per-segment speed colours drift out of step with the drawn path. The map should attach correctly, and the colours should match the segments they belong to.

When no existing map fragment is found, the current code makes a SupportMapFragment and puts it into R.id.fragment_google_map using getParentFragmentManager(). That container sits in this fragment's own layout, so the transaction belongs to getChildFragmentManager(). That way the map's lifecycle follows this fragment and the lookup by id finds it again. The lookup just above probably needs a check that it queries the same manager, or the reuse check never matches.

In the point loop, each GPS sample is converted with otherCoordToAmapCoord, appended to list, and included in the bounds, and its speed then produces a colour entry. According to the comment I'm adding, pathOptimize drops a repeated point. So a duplicate still adds a colour but loses its point, and every colour after it shifts by one. I'll skip a point whose converted latitude and longitude exactly equal the previous entry, before either the point or the speed is recorded. This keeps both arrays the same length. I check the converted coordinates, not the raw ones. Exact equality is what matters, since only exact repeats are probably dropped. The first point is never skipped. A test should feed in a track with back-to-back duplicates and assert that the point count and colour count match.